The file plugin tests drive the screens they open by hand. When a call such as openImagePicker, openImageViewer or choose starts a screen, the test pulls the intent from Robolectric shadows, builds that activity itself, and then pushes the result back into the host activity. When storage permission is needed, the test fakes the permission answer through the activity's callback. None of this is what a real app does, so the tests can pass while the real start-and-return path is broken. Make these tests run against the screens and permission prompts the booted host actually opens.

Today each screen-opening test goes through the `opens(action, args)` helper. It calls `host.exec` with a 1000 ms wait and then takes the next intent started for a result from `shadowOf(host.activity())`. The test checks that intent's component class name and builds the screen with `Robolectric.buildActivity(...).setup()`. After the screen finishes, `returns(started, screen)` reads the result code and intent off the screen's shadow and feeds them to `receiveResult` on the host activity. Only then does it wait for the page's reply script. The permission-denied test is similar: it reads `getLastRequestedPermission`, builds a PERMISSION_DENIED array, and calls `onRequestPermissionsResult` directly.

The trouble is that the test itself stands in for the launch and the result delivery. A fault in how the host starts the activity, passes the intent, or routes the result back would go unnoticed, because the test does that work itself. The host appears to have grown the ability to show what it has on top (`host.top()`), what it was asked for (`host.asked()`), and a way to answer a permission prompt (`host.answer(boolean)`). The tests should use that instead of the Robolectric shadows. I still need to confirm those helpers behave the way I expect.

So `opens` takes the expected screen class. It runs the call and asserts that `host.top().getClass()` equals that class, with a message naming the action if no screen opened. It then returns the cast activity, so callers work with `PhotoPickerActivity`, `PhotoPreviewActivity` or `LFilePickerActivity` directly and no longer call `.get()` on a controller. `returns` only needs the screen. It asserts the screen is finishing and then waits until a reply script for the current call id appears, because the host now delivers the result itself. I raise the exec wait to 5000 ms, since a real start by the host plus layout probably takes longer than the old shadow lookup.

I could keep the shadow intent and just check more about it, but that would still leave the test building and returning the activity. Relying on the host is the whole point. With that, the imports for `PackageManager`, `Robolectric`, `ActivityController` and `ShadowActivity` go away. `shadowOf` stays imported because other parts of the file may still use it.

For the denied-storage case, I assert that `host.asked()` includes `READ_EXTERNAL_STORAGE`, answer false, and wait for the "d1" reply. The reply must still carry error code "2" with the message "无权限访问存储". The old loop checked that every started activity had a null component, which meant no real picker opened. I replace it with a stronger check: `host.top()` is still `host.activity()`.

The tests themselves stay the same in substance. The picker grid still has 3 items, and the clicks still yield the first two images. The viewer title is still "2/3 B", the imageShown event still fires, and after delete and back two items remain. The file chooser list still has 2 entries and returns a.txt. What now gets pinned down is that the host really brings each screen to the top and really routes its result back to the page.